The Retrofit builder in RetrofitFactory registers its RxJava 3 call adapter through a reference with an unclear, unreadable name. The adapter setup should be readable and tied to a recognizable RxJava 3 adapter, while calls still subscribe on the IO scheduler and the other factories behave as before.

Right now the builder calls addCallAdapterFactory with something named ooOoO0.oOOooOoo.oOOooOoo.oOOooOoo.oooo0ooO.oOOooOoo, passing Schedulers.io(). Nobody can tell from that name what it produces. The argument suggests it is an RxJava 3 call adapter factory bound to a scheduler, so I'll replace it with RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). That names the intent directly and keeps the IO subscription behavior. Writing an adapter of our own would gain nothing over the library one.

I keep the registration order as it is: the Rx adapter goes first, then GsonConverterFactory, then ApiCallAdapterFactory(null). Retrofit picks the first call adapter factory that accepts a return type, so Observable and Single still hit the Rx adapter, and other types fall through to ApiCallAdapterFactory. The build probably needs the adapter-rxjava3 dependency, which I still need to check. A test should confirm that an Rx-returning service method subscribes on an IO thread.